The shared base classes for screens and fragments give several different names to the same preferences object and the same log tag. Some screens use one name, others use another, and it is hard to tell that they all point to the same thing. There are also small helper shortcuts that only forward to existing methods. I want each base class to expose the preferences object and the log tag under one clear name, with the duplicate shortcuts gone, and every screen and fragment using that one name. Nothing the user sees should change.

Right now BaseActivity keeps its preferences in a lateinit field called mySharePreference, which is assigned in onCreate. On top of that it exposes three getters, preferences, appPreferences and settings, that all return that field, plus logTag as another name for TAG. BaseFragment works the same way with prefs() and logTag(). The callers pick names more or less at random. MainActivity uses preferences and logTag, ListWordActivity and VocabFavoriteActivity use settings, and DailyFragment calls prefs() and logTag() throughout. Someone reading any one of these has to go back to the base class to learn that they are all the same object.

I see no design reason behind the aliases. Each one is a one-line forwarder with no extra behaviour, so the fix is to pick one name and delete the others. The activity already has appPreferences as an alias, and it describes the type better than mySharePreference does, so I will rename the backing field itself to appPreferences in both base classes and drop the getters. The tag works the same way: TAG is already a var that subclasses can see, so logTag and logTag() go away and callers use TAG directly. Keeping mySharePreference and marking the aliases deprecated would only stretch out the confusion. I also do not want a getter that merely wraps a lateinit field under another name. getStringById and onContentReady are forwarders of the same kind, to getStringResource and showInterstitialAd, so they go too. Their callers still need a look, so that any that exist move to the underlying method.

Behaviour must not move. The preferences object is still created in the same place, in onCreate for the activity and in onCreate with activity!! for the fragment, so the ordering limits stay as they are. A subclass can touch appPreferences only after super.onCreate, just as before, and I will update the comment next to the assignment so it names the new field. In DailyFragment the permission launcher lambda logs with TAG. TAG is set when BaseFragment is constructed, and the lambda runs only after a permission result arrives, so it has a value by then.

The edits are mechanical, but they touch a lot of code. In DailyFragment that covers the translate callback, the next-word button, the meaning and question buttons, and the initial word load. The next-word button still increments and reads the academic counter when isDailyEnabled is false and the general counter otherwise, and the initial load follows the same branch. In MainActivity the dark theme flag, the language dialog paths, the premium check, the premium activation and the purchase log calls all move to appPreferences and TAG. ListWordActivity and VocabFavoriteActivity switch from settings. Other subclasses are probably affected as well, so I will search for every removed name across the project.

The compiler is the main guard here. Any caller I miss will fail to resolve once the aliases are gone, so a clean build across all modules is the first check.

After the build, a test should confirm that behaviour did not change. The daily screen should start on the word from the counter that matches isDailyEnabled, and the next button should advance that same counter. The premium flag should still hide the ad and block interstitials. The dark theme setting should still be read at startup. The language dialog should still clear and set the language.